The menu and game screens pass drawing anchors as bare integers, such as 20 for the background draw. Nobody reading the code can tell what alignment 20 means, and a mistyped number would go unnoticed. The anchors should read as named alignments, and every screen should still render exactly as it does today.

In the level-selection state, the background is scaled to the stage's width and height and drawn at 0,0 into a new stage-sized image with the anchor 20. The same literal appears in the sound prompt, main menu, difficulty, high-score, instructions, ad-finish and about states, and in the popup states that draw the gameplay snapshot. Elsewhere, text fields get anchors of 1, 2 or 16. These values are probably MIDP-style bit flags, where 20 is top combined with left. The code already uses J2DM_Graphics.HCENTER | J2DM_Graphics.VCENTER for the popup window, so the named constants are the obvious fix. A new local constant would only duplicate them.

The work is a straight substitution: J2DM_Graphics.TOP | J2DM_Graphics.LEFT for 20, HCENTER for 1, VCENTER for 2 and TOP for 16. It should go into every file at once, so no screen keeps a stray literal. Behaviour stays the same only if those flags really combine to the old numbers, so I still need to check their values in J2DM_Graphics. A test should assert that TOP | LEFT equals 20 and that the single flags match 1, 2 and 16. Rendering one background should also give an unchanged image.